The DTOs in the domain models still use JSON name annotations that the Gson-based deserialisation probably does not recognise. Those are JsonFieldName from the json package in some files and b_2 from nj in others. RealityCheckInfoDto and its siblings should use Gson's standard annotation so that keys map consistently.

RealityCheckInfoDto marks each constructor property with JsonFieldName from the json package. Sibling models use either that annotation or one named b_2 from nj, and the meaning of b_2 is unclear. Gson reads field names through its own SerializedName, so these annotations probably give it nothing. That is harmless only while the Kotlin property names happen to equal the JSON keys, which they do here for bets, wins, spendTime and the rest. I'm switching every model to com.google.gson.annotations.SerializedName so that one annotation type governs naming and renames stay safe.

In RealityCheckInfoDto I keep the plain constructor-parameter target, as it was. LimitInfoDto and GuestClaimNextDto keep their explicit field: target. The LimitInfoItemDto enum constants also need the change so that "yearly" and the others still map. Doc comments that mention JsonFieldName, such as those on SearchHistoryResponseDto and PurchaseItemsDto, need rewording. I still need to check that the Gson dependency is declared and that nothing else imports json.JsonFieldName or nj.b_2. A test should deserialise a sample reality-check payload and confirm each non-null field, including enable and the BigDecimal times, is populated.